The ringtone activity passes bare integers where the Android APIs expect named values. Every "Please Enter Your Name!" toast gets its duration as a literal 1. The two progress dialogs shown while a ringtone is created get their theme as a literal 5. A reader has to know the framework's internal numbering, or trust a comment, to understand what these calls do, and lint flags them. Behaviour must stay exactly as it is: long toasts and the same light device-default dialog theme. The calls should simply say what they mean.

In the click handler, the speak, save and share branches each show a toast with a duration of 1 when the name field is empty. A comment above the first one explains that 1 equals Toast.LENGTH_LONG. The same literal is used in the catch block inside the share task, where the file name is worked out. In two places a ProgressDialog is built with the activity and a theme argument of 5: once in the save task's setup and once in the share task's onPreExecute. None of these is a bug, because the framework accepts the raw values. They are just opaque. The comment exists only to make up for the magic number, and the 5 has no explanation at all.

I'll replace each literal with the framework constant it stands for. Toast.LENGTH_LONG has the value 1. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, inherited from AlertDialog, has the value 5. Swapping them in keeps runtime behaviour the same while making the intent readable. Once the toast duration is named, the comment explaining it is redundant, so I'll drop it. I considered adding local constants or a small helper for the repeated toast. That would add indirection without any gain over the public framework names, and this task is about clarity, not restructuring. THEME_DEVICE_DEFAULT_LIGHT needs API level 14 or later. I should probably confirm that the project's minSdk already covers it, though passing 5 relied on the same requirement anyway.

Every toast message, dialog title and message, and all surrounding logic stay the same. Only the arguments change, so nothing else in the class needs touching, and I'll check that no other literal durations or themes remain in this file. A test, if one is written, should check that the empty-name toast is a long toast and that the creation dialog uses the light device-default theme. Those values should match the current behaviour exactly.